Finishing a workout through the app never reaches Health Connect. Even with Health Connect writing switched on, sealing a session only marks it completed in our own database. The write store can export a session, but nothing hands it a finished one, so users see no workouts in Health Connect. When writing is on, sealing a session should export it once, with the right title and time range. When writing is off, nothing should be exported, and a session finished while it was off should not show up later. Re-finishing an already sealed session should not export it again.

Right now `finishSession` in `Repository` looks up the session through `setLogDao.countSetLogsForSession` and fails if there is no such session. If `completedAtMs` is still null, it sets it to `finishedAtMs` and saves the row. A session that is already sealed keeps its time. The repository already receives a `HealthWriteStore` through its constructor as `writeStore`. But sealing never calls it, so the only thing that ever reaches Health Connect is whatever calls `writeSession` directly. The existing test does exactly that: it builds a `HealthSession` by hand (id 5, a fixed start, a blank title, label "Leg day", empty note) and passes it to the store. That proves the store works, but it says nothing about whether a real finished session gets exported.

I want the export to happen inside `finishSession`, in the same branch that sets `completedAtMs`. I could leave it to whoever calls `finishSession`, since a view model can reach the store too. But then every caller would have to remember to do it, and the repository is where a session actually becomes sealed. Putting the write in that branch also covers the edge cases on its own terms. An unknown session throws before anything is written. An already sealed session skips the branch, so it is not exported twice and its end time does not move. The `HealthSession` I build uses the row's id, `startedAtMs`, the new `finishedAtMs`, `editedAtMs`, `title`, `label` and `note`, with the boolean set to false as before. Whether anything is actually written is left to the store, which only writes while writing is enabled. I don't add a second check in the repository.

Judging by the existing test's polling, `writeSession` returns before Health Connect is updated. So `finishSession` still reports `SaveSuccess` once the database row is updated. The export result surfaces through the store's state flow, not through the save result. Cancellation is still rethrown as before.

The test needs to go through the repository, not the store. I'll pull the repository construction that the steps test already does ("built as ServiceFactory case 8 builds it") into a private `repository(db)` helper, and use it in both tests. The test must share the same `HealthWriteStore` instance as the repository, so it takes it from `repository.writeStore`.

The test starts with the write permission granted and writing off. It creates and finishes an "Off" session, waits briefly, and checks that no record exists. Then it turns writing on and creates a "Leg day" session, finishing it an hour after now. It polls until `lastOk` is set and reads the session row back for its real `startedAtMs`. It asserts exactly one record, which shows the "Off" session was not exported after the fact. The record's client id must be "zaldenor-" plus the id, a dash and the start time. The title must be "Leg day", and notes must be null. A blank note probably collapses to null, and the title probably falls back to the label when it is blank. I'll check how `createSession` fills those columns.

Finally the test closes the database and removes the session with `store.removeSession(id, start)`. It polls until the fake Health Connect is empty again, so the removal path is still covered against an id and start that came from a real row.